The switch-result handler in the app-server config package calls the cache and JSON helpers through unreadable names (`g_2.M`, `j_2.d`). Its comments repeat those names. Anyone reading or changing how switch values are cached has to guess what those calls do. The same helpers appear under the same opaque names in several other files.

I want this handler to use the utility library's real, descriptive APIs, with comments that say what happens in plain words. Every caching decision and every value passed to the callback must stay the same as today.

Today `SwitchCallback.onResult` branches on `mode`. Each branch reads a bean and picks a default value. If the bean is usable, it overrides the value, serialises the bean with `j_2.d`, and stores the resulting string under `key` with `g_2.M`. Finally it hands the value to the optional `callback`. Most branches treat a null bean or `value == -1` as "keep the default, store nothing". The branch with the integer default `0x02` only checks for null, which the existing comment probably means by "except 4". The opaque helper names hide what is actually going on: a Gson serialisation followed by a disk-cache put.

The fix I want is to call the utility library's real entry points instead. That means `GsonUtils.toJson` for the serialisation and `CacheDiskStaticUtils.put` for the store, imported under those names in place of `g_2` and `j_2`. I'm not wrapping these calls in a local helper, even though the five branches repeat the same two lines. Keeping each branch's shape as it is keeps the change a pure rename that is easy to review. Folding the branches together is a separate decision.

I also need to rewrite the comments that mention `g_2.M`, so they describe "the cache put" instead. The note that the put runs even without a delegate has to stay true: the put sits before the `callback != null` check, and I'm not moving it. The guards stay as they are. That covers the `bean.value != -1` conditions, the plain null check in the integer branch, and the value mappings (`!= 0` in the first branch, `== 1` in the other boolean branches).

Other files use the same helpers. `StringDataCallback` calls `g_2.M`. The ad listener classes use `g_2.N`, `g_2.A`, `j_2.d`, and `T_2` for toasts. All of these should move to `CacheDiskStaticUtils`, `GsonUtils` and `ToastUtils` at the same time, so no file still depends on the short names. `N` probably maps to `put` as well. I still need to check each call site against the library signature before renaming it, especially the read calls, and confirm that the existing cache key comes through unchanged.

A test should pin the behaviour down per mode. After a valid bean, the string stored under `key` should equal `GsonUtils.toJson(bean)`. For a null bean, or a `-1` value in the guarded branches, nothing should be stored and the delegate should get the branch default. In the integer branch, a `-1` bean should still be stored and passed through. The store should still happen when `callback` is null.